The notch-detection helpers for Huawei, OPPO and Vivo still reach the app context through `QianFanContext.getApplicationContext()`. The rest of the codebase is moving to `QianFanContext.getInstance()` as the single way to get the application context. This class should use the same accessor, so that it keeps compiling and behaving the same once the old entry point goes away.

Each vendor check in NotchUtils gets a Context from `QianFanContext.getApplicationContext()`. The Huawei and Vivo checks take a ClassLoader from it and reflectively load `HwNotchSizeUtil` or `FtFeature`. The OPPO check asks its PackageManager for the `com.oppo.feature.screen.heteromorphism` feature. Callers in other classes (CatonStats, PraiseUtils, LiveNotificationManager, IntentParser and others) are switching to `QianFanContext.getInstance()`, which they use directly as a Context and also call `initAfterPrivacyAgreed()` and `inBackground` on. That suggests it returns the same application object. Leaving this class on the old accessor would make it the odd one out, or break it if that method is removed.

I will swap the accessor at the three call sites and nothing else. The reflection, the feature string and the existing try/catch stay as they are. I can't easily unit-test the vendor checks, but `getInstance()` must be non-null wherever these run, which is probably early in startup. I should confirm that it is initialised as early as the old accessor was.